The money dialog class, BandTableA, depends on several types and static members with unclear names for its lifecycle owner, its binding return type and its layout inflation. These hide what the code actually does. They also tie the dialog to helpers that duplicate the standard AndroidX data binding and lifecycle APIs. I want the dialog to rely directly on those standard AndroidX types, so it reads clearly and stays in line with the rest of the UI layer. Its behaviour must not change: the same layout is inflated, and the same pulse animation and click listeners are set up.

At present the class imports four types from two packages with unclear names. In the setup code, one of them is the declared type of the owner returned by getViewOwner(), and that owner is passed to ButtonAnimations.startPulse. Another is the return type of onCreateView. A static field on one of them supplies a "component" local. A static method with an unclear name on the binding-like type inflates R.layout.x5n with the inflater, the group, false and a trailing null, and the result is cast to MoneyDialogBinding. From how they are used, these behave like LifecycleOwner, ViewDataBinding, DataBindingComponent and DataBindingUtil.inflate.

I will replace the four imports with androidx.databinding.DataBindingComponent, DataBindingUtil and ViewDataBinding, plus androidx.lifecycle.LifecycleOwner. The owner local becomes a LifecycleOwner, and onCreateView returns ViewDataBinding. Inflation goes through DataBindingUtil.inflate with the same arguments, including the trailing null component, so the inflation call is unchanged. The component local now comes from DataBindingUtil.getDefaultComponent(). Like the bindingFlag local it is still never used, and I am leaving both in place instead of widening the scope. I considered passing that component into inflate. I rejected it, because it would change the arguments the call receives, and this work is meant only to swap types.

The change only compiles if the surrounding types already use the same AndroidX types. CountdownItem's onCreateView, getViewOwner and getBinding, ButtonAnimations.startPulse, and MoneyDialogBinding all need to declare or return ViewDataBinding and LifecycleOwner, or compatible subtypes. Those files probably change alongside this one, and I still need to check each signature. If onCreateView overrides a method that still declares the old return type, the override becomes illegal. The other import, from a different package with an unclear name, stays, since it is unrelated.

A test should check that onCreateView returns a non-null MoneyDialogBinding when inflating into a parent group without attaching to it. It should also check that, after setup, the pulse animation starts on mTvCute with the view's lifecycle owner, and that the close listener is registered on mSfl.